The fragments use a base class with inconsistent lifecycle hook and field names. Visibility callbacks fire unreliably across ViewPager paging and show/hide. The member-center base fragment needs to work with a single, clear base fragment contract. That contract should provide first-visible, visible and invisible callbacks and consistent context and tag fields, so subclasses behave predictably.

MemberCenterBaseFragment currently overrides onFirstVisible and onPause2, both left empty. It logs with the tag field and passes fragmentContext to UserInfoPresenter and FragmentFactory.showColumn. Its onFirstUserVisible registers with EventBus and creates and starts the presenter. The base class is being replaced by one that exposes mTag and context. It drives onFirstUserVisible, onUserVisible and onUserInvisible from onViewCreated, setUserVisibleHint and onHiddenChanged. Under that class, the old overrides and field names no longer compile.

I'm choosing to rename the overrides to onUserVisible and onUserInvisible and to switch to mTag and context. Both overrides stay empty, and the onFirstUserVisible body stays as it is. I'm not keeping adapter methods under the old names, because every subclass needs the same migration. That includes MyCollectFragment, MyCollectFragmentV2, BaseListFragment, TabViewPagerOtherFargment, NewsColumnListFragment and probably others still to check. One edge case: the base calls onFirstUserVisible only once, even after the view is recreated, so the presenter and EventBus registration happen once. A test should pin down that onFirstUserVisible runs exactly once when the fragment first becomes visible. It should also check that later hide/show or paging events route to the other two hooks.